The forum tests cannot yet cover the home screen, the category feed, search or user profiles reliably. The forum activities keep static state across tests, such as the cached category list, whether stories should load, the post screen's finish-on-resume flag and the shared data manager. Whatever one test leaves behind leaks into the next, so results depend on test order. Each forum test should start as a newly launched app would. Tests also need a way to wait for pictures that the image loader delivers later in batches, and those waits should stay bounded.

Right now ForumPostTest's setup only resets ForumPostActivity.FINISH_ON_RESUME. The new ForumTest cases open ForumHomeActivity, follow into the feed and check profiles. ForumHomeActivity holds LOAD_STORIES and CACHED_LIST as statics. If an earlier test cached a category list or switched story loading off, the next home screen would probably show stale data or skip the stories row. DataManager also keeps a static sharedInstance that can carry state over. Robolectric reuses the JVM and does not reset app statics, so I want one helper in the Forum test utility class that puts all of these back to their values at process start. Both test classes should call it from @Before. That way each new static only needs adding in one place, instead of a reset copied into every setup.

DataManager's field is private, so I clear it with ReflectionHelpers.setStaticField rather than adding a production reset hook. The exact initial values of LOAD_STORIES (true) and CACHED_LIST (null) need to match the field declarations; that still needs a check.

The second need is images. The image loader hands results to the main thread after a delay, and Robolectric's paused looper does not move the clock forward on its own. So a plain Screens.waitFor on a condition can spin without the posted work ever running. I wrap the condition so that each poll advances the main looper's clock by 50 ms with idleFor and then evaluates it, all bounded by the 5000 ms wait. The test should fail cleanly at that timeout and never hang.

Two related fixes go in alongside this, and the profile tests should pin both down. User now sets memberSince from date_created. The own-profile reload now resets its page counters so the sections start from the first page again.